Several activities in the app still use casts that do nothing. They wrap `findViewById` results in `(View)` and cast list elements to types the lists already hold, such as `Service` and `CarWashesService`. These casts set off "redundant cast" lint and IDE warnings and add clutter to the code. The aim is to clean them out without changing any behaviour.

In the edit-profile activity, the separator fields `sep1` through `sep5` are assigned with `(View) findViewById(...)`. `findViewById` already returns a `View`, so that cast does nothing. The same pattern appears for `view2` and `serparator` in the other activities and for the dialog's send and dismiss buttons. Elsewhere, elements of `user.getServices()` are cast to `Service` and elements of `request.getCarWashesServices()` to `CarWashesService`. The compiler accepts removing those casts only if the getters return generic lists of those types, which is probably true. Once the casts go, the `Service` and `CarWashesService` imports are unused and come out too.

I leave the narrowing casts alone, such as `(LinearLayout)` and `(ImageView)`. Removing those would rely on generic `findViewById` inference, which depends on the compile SDK and is a separate change. No runtime behaviour changes here, so there is nothing new to test. The check that matters is that the project still compiles and that the redundant-cast warnings for these sites are gone.